The home bottom bar can crash when the card-guide tab type is set before any tab texts are supplied, because the bar-height routine loops over texts that are null. That layout step should be skipped when no texts are set, so the home screen opens without crashing.

In setTabText, when guidType equals CARD_GUID, SetCarBottomHeightAndBack is called with the card background drawable. That method loops over mTexts.length right away. Its own comment says it throws on a null mTexts and that this CARD_GUID call is the one path with no null check. So if the card-guide type is active while mTexts is still null, the loop raises a NullPointerException. The other branch in setTabText, which uses trade_index_icon1_normal_80, sits under a condition I don't fully see here. I assume it is already guarded, since the comment names only the card path.

I'll guard the call site by requiring mTexts != null alongside guidType == CARD_GUID. I won't add the check inside SetCarBottomHeightAndBack because it is public and its comment documents that it throws on null. Guarding the caller keeps that contract and matches the other path. I'll reword the comment so it says setTabText calls the method only when texts are set. A test should call setTabText with CARD_GUID and null texts and expect no exception. It should also confirm that with texts present the card drawable and height are still applied.